Image loading in the discovery, search, brand and dialog views still goes through the old ImageLoader helper, which is called two different ways (load and loadImage). These views should all load their images through one consistent Fresco-based loader, so image behaviour is uniform across screens.

In DiscoveryLegoItemViewHolder the bind method pulls the Image from the data, checks it for null, and passes its URL with binding.ivImage to ImageLoader.load. Other view holders, adapters and a dialog do the same thing. Some call ImageLoader.load and some call ImageLoader.loadImage, so there is no single entry point. Because the targets are Fresco views (SimpleDraweeView appears in several places), I want every call to go through the Fresco-backed loader in the same utils.image package. I am changing each call site rather than aliasing ImageLoader, so nothing keeps depending on the old helper.

Here the change is just the import and the single call. The argument order stays URL first, then view, so the null check and the text binding around it are untouched. I still need to confirm that FrescoLoader.load accepts whatever view type binding.ivImage is. I also need to check that callers which used loadImage keep their behaviour, for example the brand holder's try block that tolerates missing sub-items. A test should bind an item and confirm the image request targets the given URL.